The status client's public method for fetching per-solution statuses is called getDeviceStatuses, but it returns solution status data built from current solution statuses. Its private mappers are also confusingly named: one is called solutionStatusMapper1. The method should be named getSolutionStatuses, and callers in the repository and tests should use that name. The aim is that readers are not misled about which data source and mapper are in play.

Right now getDeviceStatuses calls api.getCurrentSolutionStatuses, translates errors, retries, and composes solutionStatusMapper1. That mapper turns a List<CurrentSolutionStatus> into List<SolutionStatusData>. Meanwhile the field called solutionStatusMapper works on List<CurrentDeviceOutput> and builds per-solution sets of active and idle devices. So the names point the wrong way: the device-output mapper holds the "clean" solution name, the solution mapper carries a numeric suffix, and the public method mentions devices when it fetches solution statuses. I'll rename the device-output transformer to outputStatusMapper, which frees solutionStatusMapper for the CurrentSolutionStatus transformer. Then getDeviceStatuses becomes getSolutionStatuses. I won't add a deprecated alias. The callers I know of are PendingRepository.syncSolutionStatuses and AwareConfigClientTest, so a clean rename keeps the API honest.

Behaviour doesn't change. The same API call, error translation, retryWhen, and mapper logic stay in place, and the null customerId passed by both callers still goes through as before. I still need to check whether anything else in the project references the old method name or outputStatusMapper's previous name. The existing test that unwraps lists via the status client only needs the new method name. It should keep asserting on the returned statuses so the rename is covered.